The release step for a SphericalGLSurfaceView in DispatchRunnable (case 7) reaches into the view through fields named t, a and i. The library class it works on keeps these as private fields with real names: surface, videoSurfaceListeners and surfaceTexture. So the step is tied to member names that the library does not expose. It needs to work against the library as it is served.

The behaviour must not change:
- Listeners are told about a null surface only when a surface existed.
- The texture and the surface are released.
- Both fields are cleared, so a repeated run does nothing.

Case 7 does three things:
- It reads the view's current Surface. If one exists, it walks the listener list and calls showAnnotationData(null) on each MapFragmentRef's fragment. The list is a CopyOnWriteArrayList, so its iterator works on a snapshot.
- It releases the SurfaceTexture and then the Surface, each only if non-null.
- It nulls both fields, so a second run skips the notify and both releases.

The problem is that the step uses the members t, a and i directly. On the library class, the surface is available through the public getter getVideoSurface(). The listener list and the texture are private, as videoSurfaceListeners and surfaceTexture, and the surface field itself is private as surface.

I use getVideoSurface() for the read because it is public. The listener list and the texture have no getter I can rely on, and neither field has a setter. I could wrap the view or change the library, but that goes beyond this file. Instead I add two small reflective helpers, privateField and setPrivateField. Each looks up the declared field by name on owner.getClass(), makes it accessible, and reads or writes it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing field fails loudly rather than skipping the release.

A caveat: getDeclaredField only searches the runtime class itself. If a subclass of SphericalGLSurfaceView reaches this path, the lookup fails. That probably does not happen, but it needs a look.

The order of operations stays the same: notify, release the texture, release the surface, then clear the texture field and the surface field. The companion CallbackAdapter change follows the same approach for private commons-io members.

A test should check that listeners are notified exactly once with null when a surface exists. It should check that no notification happens when there is no surface. It should check that both objects are released. And it should check that a second run neither notifies nor releases again, which confirms that the reflective writes actually cleared the fields.